The factory that builds SoftwareUpdateConsentPresenter refers to the screen's view state by its `$`-joined binary name, SoftwareUpdateConsentScreen$ViewState, in both an import and a cast. Java source cannot resolve a nested Kotlin class that way, so the file does not compile. The view state should be referenced as an ordinary nested type, so the factory builds again.

Today the factory imports SoftwareUpdateConsentScreen$ViewState and casts stateProvider.instance to that type before building the presenter. ViewState is probably a nested class declared inside a SoftwareUpdateConsentScreen class, the same shape the SplashScreen and StartScreen files use. Java source has to name it through its outer class, so the import has to become the outer SoftwareUpdateConsentScreen, and the declaration and cast have to read SoftwareUpdateConsentScreen.ViewState. I could instead import the nested type directly, but importing the outer class and qualifying the name matches the same fix I'm applying to the tariff, operating-mode and edit-name files. I'll leave the local variable name, softwareUpdateConsentScreen$ViewState, as it is. A `$` is legal in an identifier, and renaming it would only add noise.

Nothing changes at runtime: the same provider value is cast and handed to the presenter in the same position. If the nested type is not Kotlin-declared, I still need to check it is really nested under that screen class. A test only needs to pin down that the factory compiles and that get() still returns a presenter built with the provided view state.